In the strip reader, a logged-in user who taps to write a barrage sees the edit box hidden instead of opened. Also, the barrage count shown can belong to another page when answers arrive late. The box should open, and the count should match the page shown.

Today the click listener's logged-in branch hides the edit panel and the read controls, then calls closeEditor. That method sets editorActive to true but sets danmaEditLayout to GONE, so the editor is marked active while nothing is on screen. I'll turn it into openEditor, which makes the layout VISIBLE and keeps selectColor(0). The listener then calls openEditor, and its comment changes to match. closeDanmakuEdit still hides the box and resets the flag.

The count problem is in DanmuCountCallback. It sets danmaNumText before any check, and its guard compares currentImage's id with itself, so every answer lands on screen. I'll tag the request with .id(currentImage.getId()) and have the callback compare that id with the current page's id. On a mismatch it drops both the text and setDanmaCount. A test should page forward and check that the final count is the shown page's (22). It should also cover writing a barrage: the box opens, a line is sent, the count is asked again, an empty box sends nothing, and back closes it.